The holder of shared layout alignment constants (the default, volume and info box alignments, plus top-start, center, bottom-center, row/column and empty-state alignments) is currently called `Alignments`. It should be called `Alignment` instead, and every screen that uses it should refer to it under that name. That includes the player screen, the player components, the parental-control OTP screen, the login loading box, the shorts empty state, the ad player and the volume controls. The point is one consistent name across the codebase, with no change at all to how anything is laid out.

Today the player screen's composable builds three box layouts through `BoxPolicies.boxMeasurePolicy`. The root box is passed `Alignments.DEFAULT_ALIGNMENT`. The volume box is shown when `showSubtitlePrefState` is true and gets `Alignments.VOLUME_ALIGNMENT`. The info box is shown when `showSubtitlePickerState` is true and gets `Alignments.INFO_ALIGNMENT`. The only reason to touch this file is that the class holding these constants is getting a new name. The layouts themselves are fine. So the work here is the import of `unnamed.Alignments` plus those three references, now pointing at `unnamed.Alignment`.

I'm keeping the constant names exactly as they are: `DEFAULT_ALIGNMENT`, `VOLUME_ALIGNMENT`, `INFO_ALIGNMENT`, and in other files `TOP_START`, `CENTER`, `BOTTOM_CENTER`, `CENTER_HORIZONTALLY`, `ROW_ALIGN`, `COLUMN_ALIGN` and `emptyStateAlignment`. Renaming only the holder keeps the change mechanical and easy to check. I also considered leaving a deprecated `Alignments` alias in place, but that would keep two names alive, which defeats the purpose. Every caller has to move in the same step, including the OTP screen, the login loading content, the player components, the shorts empty state, the ad player and the volume controls. Further files likely use it as well. After the edit I should search the project for any remaining `Alignments.` uses, or imports of it, so nothing is left referring to the old class. I also need to make sure the new name doesn't clash with another type already imported in those files.

Behaviour should be identical. Each call site receives the same constant, and everything around it is untouched: the padding values (100 and 40 on the volume and info boxes), the replace-group keys and the composite-key hashing. The main check is that the project compiles. After that, a quick look at the player screen with the subtitle preference and subtitle picker toggled should show the volume and info boxes aligned where they were before. Existing screenshot or UI tests, if there are any, should still pass without changes.